When a login attempt fails because the server's reply is empty, can't be parsed, or is a refusal, the login screen stays stuck. The progress dialog never closes and the login button ignores further taps. The same happens if the follow-up profile fetch fails with an exception. Users should see a "登录失败！" message and be able to retry. The login request should also go over https.

Right now the 1000 handler in onSuccess issues the 3001 GET follow-up only on the success branch. Every other outcome does nothing visible: an empty body, a refusal, or an exception caught and printed inside the try. isClik stays true, so the click guard blocks retries, and dialog 1 stays up. onException also handles only 1000, so a network failure on 3001 leaves the same stuck state. My fix is to break out of the switch right after issuing 3001. Any path that reaches the end of the 1000 case is then a failure, and there I reset isClik, call removeDialog(1) and toast "登录失败！". A single exit point covers all three failure modes without repeating the cleanup in each branch. I'm adding 3001 as a fall-through label next to 1000 in onException so it reuses the existing cleanup and NetWorkException handling.

LoginActivity has the same shape with 1013, so it gets the same treatment. RegisterActivity needs a toast for a non-success reply or a parse error. The login POST switches to https, while the 3001 GET keeps its current URL. Tests should check that an empty or refused 1000 reply dismisses the dialog and re-enables the button. They should also check that a success reply keeps the dialog open until 3001 completes, and that a 3001 exception clears the state.